The fields of HistoryRecord have misleading names. `label` actually holds the measurement date and `date` holds the time. `weight` is the BPM, `endSecond` is the regularity and `startSecond` is the condition index. The static counters `maxIndex` and `sampleCount` hold the number of stored results and the beat count. Anyone reading the DAO, the measure screen or the analysis panel is steered wrong by these names. The goal is to name each field for what it holds, with no change in behaviour.

HistoryRecord is a plain holder. Its constructor takes a label, date, startSecond, weight, endSecond, note and a sample count, and it stores the sample count divided by 8000 as `duration`. How the callers use the fields shows what they really mean. ResultDao reads cursor columns 0 through 4 into label, date, weight, endSecond and startSecond. MeasureFragment passes `weight` as the bpm and `endSecond` as beatLength. It also indexes the icon arrays with `startSecond`, which is the condition. ResultAnalysisPanel treats `label` as the date (replacing "/" with ".") and `date` as the time.

The static `maxIndex` is really the running count of results used for the mean updates, and `sampleCount` receives a beat count. I'll rename everything to match: date, time, condition, bpm, regularity, resultCount, beatCount. Keeping the old names and adding comments would leave every caller just as confusing, so renaming is the better fix. The constructor parameters get the same names and are assigned through `this.`. The sample-count argument becomes `samples`, and the integer division by 8000 stays. In the same spot I'll drop the redundant cast on `records.get(i)`, since the list is already typed.

Every reference has to move together: the cursor mapping in ResultDao, the mean and count bookkeeping, loadCondition, MeasureFragment, ResultAnalysisPanel's chart title and conditionKey matching, and `iconOf`. The column order must stay exactly as it is so the values land in the same places. Because this is a pure rename, a test should pin down that a loaded record still gives the same bpm, regularity and condition, and that `duration` for 480000 samples is still 60.